When an EPG source's download fails with an HTTP status, the message is filed as a load error, even for a 404 on an optional source or when a fallback url is about to be tried. Such expected or recoverable failures should go in the load's log instead, so real errors stay meaningful.

Today the failure branch of the EPG source fetch builds a message from the source label, the response code and the message, and appends it to loaderState.errors in both cases. A 404 on an optional source then calls onUnavailable and returns 0. Any other failing code returns 1, and EpgLoader2 hands that code to loadFallbackSource. Neither outcome is necessarily final: the optional miss is tolerated, and the fallback may still succeed. Filing both under errors probably makes the load look failed when it is not.

I'll keep the message text and the return codes exactly as they are and only send the message to loaderState.log. I need to check that LoaderState has a log list and see what reads errors, and whether the fallback path records its own error when it also fails. A test should check that a 404 on an optional source writes the label, code and message to the log, leaves errors untouched, calls onUnavailable and returns 0. A second test should check that a non-optional failure also logs and returns 1.